The calendar view reads its custom XML attributes by hard-coded positional indices, so any reordering or addition in the CustomCalendar styleable silently swaps which attribute feeds the day background colour and the calendar type. The white-background check also compares against a bare -1. Attribute reading and that check should stay correct no matter how the styleable is ordered and should be readable.

In init, the TypedArray from obtainStyledAttributes is read with a.getColor(1, Color.WHITE) for defaultDayBackgroundColor and a.getInt(0, 0) for calendarType. Those numbers are positions inside R.styleable.CustomCalendar, and the comment already admits that reordering the styleable changes what gets read. The generated R class provides index constants for exactly this purpose, probably R.styleable.CustomCalendar_dayBackgroundColor and R.styleable.CustomCalendar_calendarType. I still need to confirm the attribute names in the attrs file match. Using those constants ties each read to its attribute by name, and the defaults stay Color.WHITE and 0.

Later, the day-cell colouring tests defaultDayBackgroundColor == -1 to choose black text on a white background and white text otherwise. Color.WHITE is that same int, so comparing against Color.WHITE behaves identically and states the intent, and the explanatory comment can drop the -1 detail. A test should inflate the view with only one of the two attributes set and check that it lands in the right field. It should also check that the default white background still yields black day text.